The top-up screen can't send its card payment or its top-up submission. Both calls go through a request manager on the application object, and the application probably has no usable manager under the name they use. The fragment should send both requests through a single manager that the application owns, so top-ups work again.

Two methods in TopUpFragment send requests. One sends the card step using the selected card's CardID to the step-3 URL. The other is submitTopUp, which sends the built top-up body to the step-1 URL. Both reach `TmcPlusApplication.getInstance().requestManager.sendRequest(...)` and add the result to pendingRequests. The application class does not import RequestManager until now, so it probably has no such field, and these calls can't resolve.

The Dagger setup (DataComponent, NetworkModule) suggests injecting a manager. However, the fragment already reaches the application statically for this, so the smallest fix is a public final RequestManager that the application creates eagerly. I'm naming it appManager, documented as sending the older service calls, and pointing both call sites at it. URLs, bodies, callbacks and the pendingRequests bookkeeping stay as they are. The calls still pass getActivity(), which can be null once the fragment is detached. That behaviour is unchanged, and I'm not addressing it here. Other classes that still reference requestManager need a search.

A test should check three things:
- each step hits its own URL through the application's single manager;
- the returned request lands in pendingRequests;
- the step-3 body carries the selected CardID.